On the profile overview, the OK or confirm button of each result dialog does not close things properly. This covers the error dialogs and the success dialogs such as "user updated". The buttons send ClickOkError or ClickOkSuccess through ProfileOverviewAction, a type imported from a poi.profile package rather than from the profile feature. After confirming, the user should land back on the profile overview with both the result dialog and the loading dialog shown beneath it gone. Otherwise a dialog can stay stuck on screen and the user cannot continue. Every error and success variant should behave the same way.

Today all six dialogs in this file wire onPrimaryButtonClick to model.onAction. The four variants in ProfileErrorDialog pass ProfileOverviewAction.ClickOkError, and the two variants in ProfileSuccessDialog pass ClickOkSuccess. Here model is the ProfileOverviewViewModel. The action type comes from poi.profile, which does not belong to this feature, so I need to check whether that route actually closes anything. The view model I want this screen to talk to exposes plain functions, and its navigation goes through navigator.navigateTo("back") in navigateBack. The dialogs are probably navigation destinations, and a loading dialog probably sits under each result dialog. If so, one pop is not enough, and a reducer-style action that never reaches the navigator closes nothing.

My plan is to give the view model a small dismissDialog function that calls navigateBack twice, one pop for the result dialog and one for the loading dialog below it. Every primary button in both composables then calls that function. I also drop the poi.profile import. I am choosing this over introducing a local action sealed type with an onAction dispatcher, because the view model already works with direct calls like navigateBack. Both error and success confirmation lead to the same result, so separate ClickOkError and ClickOkSuccess paths add nothing. I will document on the function that it closes the result dialog and the loading dialog under it, because the double pop is not obvious from the name.

The main edge case is the assumption itself. If any of these dialogs can appear without a loading dialog beneath it, the second back pops the profile overview itself. I need to check each place that navigates to these dialogs. The delete-confirmation variant also shows delete and cancel texts. Routing its button to a plain dismiss means it only closes, which I should confirm is the intent. The dialogs also set dismissOnBackPress = true, and system back does not go through dismissDialog, so how that path behaves still needs a look.

In the same view model I also change the feature observer's when branches to RydResult.Success<*> and RydResult.Error<*>. The list is now cast explicitly to List<AccountFeatureDto> before findFeatureInList, which probably keeps the file compiling with the new import. I should review that unchecked cast. A test should pin down that triggering each dialog's primary button calls navigator.navigateTo("back") exactly twice, and that nothing else is dispatched. A view-model unit test should cover dismissDialog directly with a mocked navigator.